In AddressPageActivity, the methods named registerEventBus and unregisterEventBus have nothing to do with an event bus. One sets up the page and the other loads the address list from the server. The misleading names make the setup flow and the reload-on-event logic hard to follow, so the methods should be renamed to say what they do.

Right now onCreate reads the "type" extra and then calls unregisterEventBus. That method builds the title bar and the address list, and then calls registerEventBus. registerEventBus sends an empty RequestParams request, and AddressLoadCallback handles the reply. The event handler calls registerEventBus again when an AddressBean arrives with a type other than 1, and after any AddressEntity. Nothing here registers with a bus. The names are probably copied from a template, and they make anyone reading the handler think it re-subscribes. I rename the setup method to initPage and the loader to loadAddresses, which matches the names the other activities use for the same roles.

The behaviour must not change. That means the same call order, the same reload condition for type != 1, and the same unconditional reload for AddressEntity. loadAddresses is public, so I still need to check for callers outside this activity before renaming it. A test should confirm that setup loads once and that a type 1 AddressBean does not trigger a reload.